The map screen's inventory has no regression coverage. Opening the main menu and tapping Inventory should land on the crates tab. For a brand-new player who owns no crates, that tab should plainly say it is empty rather than show a blank list.

The MapScreenJobsTest suite already drives the activity through click() and looks up shown dialogs and fragments with shown(). So I can follow the real user path: click main_menu_imagebutton, then find inventory_button in the view of the RPGPlusMenuDialog and click it. After that I expect an InventoryListFragment to be showing. No other code has to change. The test only pins down behaviour that the inventory list is supposed to have already.

The key check is the empty state. A fresh player owns no crates, so the fragment's empty_text view should be VISIBLE and read R.string.inventory_empty_crates. Comparing against the string resource, not a literal, keeps the test independent of the wording. I still need to check whether the list is filled by a background database task, as with the text that waitFor handles. If it is, the empty text may need idling before I assert, or the test will be flaky.